The response-body classes in app.io still rely on the in-house compat helpers for Timeout, MediaType and quiet closing, not on the okio and okhttp3 libraries they sit on. Move them onto the library types so the compat layer can go and the sources compile cleanly against okio's checked exceptions.

MemoryBody imports Timeout from app.compat, MediaType from app.net, and closes its buffered source through Closeables.closeQuietly. Its fallback path has no buffered source to work with. It checks a null path, calls FileSystem.SYSTEM.source(null), and then throws null, so the path always fails. Once the class is pointed at okio.Timeout and okhttp3.MediaType, okio's FileSystem.source declares IOException, and javac rejects that bare call. In close() I use okhttp3.internal.Util.closeQuietly, the same helper the sibling bodies now use. The close still only runs when bufferedSource is non-null.

For the source call I wrap the IOException in an IllegalStateException. FileSource instead rethrows it unchanged through a sneaky throw. Here that isn't needed, because the path fails either way and nothing is expected to catch the specific type. The other files need matching import swaps. ExceptionCapturingSource also needs its read signature fixed to okio's (sink, byteCount) order. A test should confirm that close() marks the body closed and survives a null source, and that the fallback path still throws rather than returning.